Adding an element with addToElmt12Set on Elmt1 changes the elmt12Set field directly. It never goes through the persistence accessors, so the persistence layer may not see the read or the change. Additions should be read and recorded through the same accessor path as other field access.

Right now addToElmt12Set calls elmt12Set.add(value) on the field itself. Its comment says it works on the field and not through jdoGetelmt12Set. That skips whatever the jdoGet/jdoSet pair does for this class, probably loading the field and flagging it dirty. The object can then be changed in memory while the persistence layer never learns of it. The fix is to fetch the set with jdoGetelmt12Set(this), add to it, and call jdoSetelmt12Set(this, set) only when add returns true. Setting on every call would also mark the object changed when nothing changed.

Some behaviour stays. If elmt12Set is null, as the no-argument constructor leaves it, set.add still throws NullPointerException, so I keep that in the comment and don't add lazy creation here. The return value is still what HashSet.add reports. removeFromElmt12Set probably needs the same review.

A test should check two things. Adding a new element goes through the setter and the object is seen as modified. Adding a duplicate returns false and does not call the setter.